The edit-message brick keeps its view controller in a field typed as the single-letter class `com.yandex.bricks.d`, and the static accessor `getBrickController` returns that type too. Readers cannot tell what the class does. The class is being given a descriptive name across the bricks library, and this brick must follow it so that it still compiles and reads clearly. Behaviour should not change.

Right now `EditMessageBrick` declares `brickController` as `com.yandex.bricks.d`. It builds it in the constructor from `this.actions` after `actions` exists, and it exposes it through the static `getBrickController` accessor. The letter `d` says nothing about the class's job. From the constructor argument and the field name, it probably binds the views that `EditMessageActions` handles, keyed in some way. The class is being renamed to `KeyedViewBinder` in the bricks package. Every reference here has to switch to it, or the file stops compiling.

This is a pure rename, so I only touch the field type, the constructor call and the accessor's return type. I keep the order in which `actions` and `brickController` are built, because the comment says the controller wraps `actions` and has to come after it. Other callers of `getBrickController`, and any other brick that uses `d`, probably need the same update, and I still need to look for them. There is no new behaviour to test. The build succeeding, plus the existing edit-message tests still passing, is the check that matters.